The app carries its own copies of the MMS PDU classes and a private Telephony provider contract under the app package. These should be dropped in favour of the platform's com.google.android.mms classes and android.provider.Telephony. Two copies of the same code drift apart, and the sender queue has to keep persisting outgoing MMS into the outbox as it does today.

The sender queue imports MmsException and PduPersister from the app's own mms package and Telephony from the app's own provider package. When it dequeues an MmsMessage, it persists the generic PDU to Telephony.Mms.Outbox.CONTENT_URI with the two-argument persist and takes the id from the returned Uri. I'm moving the whole project onto the platform MMS library and android.provider.Telephony, so this file switches its three imports. The platform PduPersister.persist takes more parameters. I'm passing createThreadId true, groupMmsEnabled false and no preOpenedFiles, which is the same form I'm using for draft persistence in WorkingMessage. The outbox URI constant exists in the platform contract, so that part stays as it is.

Other call sites also need updating. PduCache.clear becomes purgeAll. ScrapSpace isn't in the public contract, so MessageUtils parses the scrap-space URI directly. The MmsException catch and the id-stays-0 fallback keep their current behaviour. A test should check that an outgoing MMS still lands in the outbox with a thread id and a parsed message id, and that a persist failure still leaves the sender queued.